When a result field holds text that is not a number, such as an answer cut short in its exponent, the calculator screens still treat it as valid input. Solve then tries to read it as a number. Such text should count as unfilled, the same way blank, ".", "-" and "-." already do.

Right now the emptiness check on this screen looks at the text of the three fields, `one`, `two` and `three`. It returns true only for "", ".", "-" or "-.". Any other string counts as filled in. A displayed answer can be cut short partway through its exponent, and that leaves text like a mantissa followed by a dangling "E". The check lets that through, so Solve probably fails when it parses the field as a Double. Listing more bad patterns cannot cover every way a string can be cut short.

So I'll add one more test to the same OR chain. A small helper, `unreadable(TextView)`, tries `Double.parseDouble` on the field and reports `NumberFormatException` as unreadable. Whatever Solve cannot read is then rejected, and the existing literal checks stay as they are. A test should cover each field. A truncated exponent such as "1.5E" must count as empty, and ordinary numbers, including ones with full exponents, must still pass. The other activities with the same kind of check need the same addition.